The tasks list screen has fallen behind the rest of the list screens and no longer builds cleanly against the current libraries and shared helpers. Several calls use short, unclear method names, for going back, showing the date range picker, restarting the list loader, setting the action bar, and showing a row's popup menu. The list adapter's row binding also no longer matches its base class. Separately, the exported tasks PDF stamps its title with a different timestamp than the plantings and harvests reports. The screen should build and behave the same, and its report should be stamped like the others.

Right now TasksListFragment mixes normal framework calls with several whose names are unclear. On the way out it calls X0() on the support fragment manager, where the intent is to pop the back stack. The search handler and restartLoader() call d(0, null, this) on the LoaderManager, and the intent is to restart loader 0. onViewCreated calls z(...) and s(true) on the action bar, which are setting the title to other_activities and turning on the up arrow. The custom range menu item shows the range picker through w(...). Its upper bound comes from new rb.l_2().p(1).r().getTime(), and the surrounding code shows that is meant to be "now plus one day". The row popup ends with contextMenu.d(). I can't trust any of these to resolve, so each one becomes the named call it stands for: popBackStack, restartLoader, setTitle, setDisplayHomeAsUpEnabled, show and show.

For the picker's upper bound I use the shared date helper, DateBuilder, with plusDays(1).toDate().getTime(). The plantings list and the new treatments list use that same helper for the same "tomorrow" bound. The lower bound, 1577826000000L, stays as it is. The comment about the loader not being restarted until onDateRangeSelected also still holds, because I'm only changing how the dialog is shown. It's worth checking that DateBuilder's plusDays keeps the current time of day, as the old expression probably did. A midnight-truncated bound could cut off part of tomorrow.

The adapter's row binding method is currently bindView(ItemViewHolder, Cursor). The base class, CursorRecyclerAdapter, probably declares this hook as onBindViewHolder(VH, Cursor), which would mean @Override fails on the old name. I'll rename it and leave the body alone: it reads the uid, loads the task, and hides the card when no task exists. Before committing I still need to confirm the base class's exact signature, including whether it expects the cursor or a position.

In the PDF export, the title's third argument is currently FarmUtils.currentDate(). Plantings and harvests are switching from getReportTimestamp and getReportDate to FarmUtils.currentDateTimeString(), so tasks should use it too, which gives every report the same stamp. That probably means the tasks report title now includes a time of day as well as the date. The metadata, the title text and the six columns (Date, Name, Field, Planting, Status, Notes) all stay the same. Whether currentDate() still has other callers is worth a check, in case the helper can be retired.

Testing mostly means confirming the code compiles and nothing regresses. A unit or instrumented test should cover several points. A search query that differs from the current one restarts loader 0 and updates searchQuery. The range dialog opens with a max bound of roughly now plus one day. The action bar shows the other_activities title with up enabled. Leaving the screen when hosted without the finish path pops the back stack. For the report, I want a check that the title timestamp matches the format the plantings and harvests exports produce.